Downloading a book should fetch every chapter from the server, in order, and save each one. Today the downloader silently skips any chapter that already has a cached file. A chapter cached earlier by reading, possibly out of date, is therefore never refreshed, and progress can jump ahead without any network work. Download progress should move one chapter per fetched chapter, so pausing and resuming stays predictable. A book queued from the detail screen should show up in the download list as soon as it is posted, not after a later main-thread hop.

Right now `fetchNext` starts with a loop. While the current chapter has a file according to `BookCache.isChapterCached`, it calls `advance`, which adds that file's length to the task size and bumps `currentChapter`. Only after that loop does it request the next chapter or call `end` with status 5. So a cached chapter, whatever its age, counts as downloaded. It also means `currentChapter` can leap several steps in one synchronous call. That makes the chapter a task has "reached" depend on what happens to be on disk, not on what was downloaded.

My plan is to drop the skip loop. `fetchNext` will only check whether `currentChapter` is at or past `getBookChapters().size()`. If it is, the task finishes with the same "下载完成" message. Otherwise it fetches that chapter. In the success callback I save the body through `HBookRepository.saveChapterInfo`, add the saved file's length to the size, increment `currentChapter`, call `changed()`, and recurse. With the loop gone, `advance` has a single caller, so I fold it into the callback. Each step is then one network fetch followed by one save. The failure path still ends the task with status 4.

I could keep the loop and only re-check file freshness. But that needs a notion of staleness that the cache doesn't offer, and it keeps the jumpy progress. Always fetching is simpler, and it overwrites whatever file was there.

The other piece is the bus subscription in `onCreate`. It currently hops through `observeOn(AndroidSchedulers.mainThread())` before `addTask`, so a task posted from the detail screen isn't in the list until the main looper runs again. I'll subscribe directly so `addTask` runs on the posting thread. The risk is that `addTask` touches `tasks` and UI state, so every poster of `HDownloadInfo` must post from the main thread. The detail screen's click probably does, but I still need to check the other posters.

Separately, the private `setTaskStatus` is only reached through the binder's `setTaskStatus`. I'll move its body there unchanged: find the task by name, dispose `request` and clear `current` if it's the running one, set the status, call `changed()`, then `startNext()`.

Edge cases: an empty chapter list still finishes at once. After a pause, the current chapter is refetched on resume, which is harmless because saving overwrites the file.

The test should start from a cleared cache for the book and queue the download from the detail screen. It should assert the task appears with status 1, and that pausing leaves `currentChapter` unchanged with the row showing the paused text. Resuming should then carry the task to completion.